In the Radio105950 activity, the code that builds the "now playing" title reads the item's year but stores it in variables named as if they held a shoutcast value. The doc comment likewise says "(album, artist, shoutcast)". Rename these so they match the data they actually hold, as is happening in the other radio activities. Readers should not be misled about what is displayed, and the output must stay exactly the same.

The title builder takes item.album, item.artist and item.year. It appends them in brackets after the title, separated by commas and skipping empty ones. The value from item.year is held in a local called shoutcast, with a flag hasShoutcast, and the Javadoc describes the format as "title (album, artist, shoutcast)". Nothing here relates to shoutcast. The misleading name is the whole problem, and it hides the fact that the third slot is the year. The sibling activities have the same issue under names like genre, country or arrangedTitle, and they are being brought to artist/album/year naming as well.

I'm doing a pure rename to year and hasYear and fixing the comment. I'm leaving the nesting alone. It could be collapsed into a list join, but that risks changing the output, and the goal is to stay behaviour-neutral. The album-first ordering here differs from some siblings, which put artist first. I keep it so the displayed text does not change. A test should pin the existing outputs: "T (A)" for artist only, album/artist/year combinations, year alone, and no brackets when all three are empty. It should also check that the URI is still used alone when there is no title.